On the draw result screen, the winner's name, lucky number and buy count are supposed to stand out in colour, but they all show as plain text. The winner-numbers screen has the same problem with its buy total. The formatting helper already applies the colour, yet it gets lost before the text reaches the label. The wanted outcome is that these values keep their highlight colour. The text itself, such as "获奖者：林晓明", should stay as it is. This matters because the winner and their numbers are meant to be easy to pick out at a glance.

In AnnounceResultActivity, each label is filled by calling StringFomatUtils.xmlStrFormat with a value, a format string resource, and for some a colour resource such as R.color.blue or R.color.orange_color. The helper returns a SpannableString. Every call site then appends toString() and stores the result in a String before passing it to setText. That conversion drops every span, including the ForegroundColorSpan the helper added. The coloured forms end up on screen as plain text. The same pattern appears in AnnounceWinnerNumbersActivity for the buy total.

The fix is to keep the value as a SpannableString and hand that straight to setText. TextView accepts any CharSequence, so nothing else needs adapting. Inlining the call into setText would also work. Keeping the local variables with their type changed to SpannableString is the smallest edit, though, and the code stays as readable as before. I am not changing the helper. It already does the right thing, and the bug lies only in how callers use its result. I will change the labels without a colour argument, such as the open time and the join time, the same way. That keeps things consistent, and if the helper adds other spans there, they survive too. For the plain labels the visible text stays the same either way. Both activities need the android.text.SpannableString import.

Some edge cases are worth a thought. If a value is empty or null, the helper's behaviour does not change, because I only stop converting its result. The displayed characters are identical to before, so the existing checks on app.shows(...) for "获奖者：林晓明", "幸运号码：1002" and "本期参与：12人次" should still pass. I should look at whether any other screens call xmlStrFormat(...).toString() for coloured text. The search is cheap, and I would fix those in the same way.

A test should prove that the span survives onto the view, not just that the text matches. In the cooperation flow that opens AnnounceResultActivity, I will read the text of announce_result_username. The test should assert that the text is a Spanned and that exactly one ForegroundColorSpan covers the range starting at the winner's name. The existing text assertions stay in place so the content is still checked. A similar check on the lucky number or buy count would be optional.